When typing in the high or low alarm fields of the alarm settings editor, the text fights the user. The cursor jumps, or the entered value gets reformatted while they are still typing. The fields should keep exactly what the user types, so that editing alarm thresholds feels like normal text input.

Right now the view wires the state's highAlarmInput and lowAlarmInput straight into setText on etHighAlarm and etLowAlarm. In the other direction, the coordinators' onNumberInputChanged emissions go through toString() before being dispatched as UpdateHighAlarmInput and UpdateLowAlarmInput. The toString() form of that emitted object probably isn't the raw text the user typed. When it comes back through the state, setText overwrites the field with a different string and resets the cursor, and that kicks off the loop again. I'll map to the emission's `number` property instead. My assumption is that `number` holds the typed string, since the existing comment says inputs are compared as strings. I still need to check the coordinator's type to confirm that.

Fixing the mapping alone isn't enough, because any echo from the state still calls setText and moves the caret. So I'll also guard both collectors: setText runs only when the field's current text differs from the state value. A null text counts as different, so real external updates like loading saved settings still apply.

A test should type into a field and check that the text and cursor stay put. It should also check that a state change from outside still updates the field.